The application class exposes the current user through two accessors: a readable getCurrentUser() and a cryptic one-letter alias, r(), that returns the same value. Screens such as the home scroll view, the personal centre and the order page call the alias, which makes the code hard to read and search. The alias should go, and every caller should use the clearly named accessor with unchanged behaviour.

In ICityApplication, r() and getCurrentUser() both just return the static currentUser, so the alias adds nothing but confusion. There is also a separate method documented as falling back to the guest user lazily, and its comment notes that getCurrentUser() does not do this. I want to keep today's semantics, so I switch each r() caller to getCurrentUser() and not to that fallback method. The fallback would quietly change behaviour after a setCurrentUser(null). Here in HomeScrollUI that covers the recommended-cards request, the AppStore.getAppConfigs lookup in loadCards, and the guest check and syncSubscriber calls. I leave the guest comparison and call structure as they are, and the repeated syncSubscriber call deserves its own look apart from this rename.

Deleting r() from ICityApplication means every remaining caller fails to compile. That is how I make sure none are missed: PersonalUI and OrderActivity have to change as well, and a project-wide search for "r()" on the application class should come back empty. Null handling stays exactly as before. PersonalUI still null-checks before getName() only in refreshTitle, and its menu handlers and the home screen still do not. Since the two accessors return the same value, a clean build plus a quick run of the home, personal-centre and order flows as guest and as a logged-in user should confirm nothing moved.